The people-info panel in the live room no longer matches the shared live libraries it depends on. Several helpers it calls have been renamed or reshaped elsewhere. These include the service-lookup extension, the toast helper, the current-user check on LiveUserManager, the click-tracking call on YppTracker, and the listener hooks on the "more" popup window. As a result the panel is out of step with the rest of the module and probably fails to compile. Bring the panel in line with the current library surface. The user-visible behaviour must stay the same: kick/unkick toasts, hiding self-only controls, reward tracking, and the manager/report menu actions.

The panel uses a handful of cross-module helpers. It imports `acquire` from the baselive extension package. The kick-out observer calls `LuxToast.showRes` for both the kick-success and cancel-kick-success strings. `LiveUserManager.getInstance().isSelf(userId)` decides two things: whether the menu button is visible, and whether follow, chat and @ buttons are hidden. `YppTracker.trackElement` records the reward element exposure and the reward click. The "more" popup is wired through `setOnManagerClick` and `setOnReportClick`. Sibling files in this module are being moved to the consolidated tracker and helper APIs at the same time, for example `trackEventWithParam` becoming `trackEvent` and `LiveColorHelper.instance.x` becoming static getters. So the panel probably fails to build, or drifts, against those libraries as they now stand.

The least invasive fix for the service lookup is to import `acquireService` under the alias `acquire`. The extension now goes by the longer name, but every call site in this file uses `acquire`, and aliasing keeps those call sites untouched. Renaming each call site would give more churn for no behavioural gain. The other helpers are swapped one-for-one at their call sites. `showRes` becomes `showResIconToast`. `isSelf` becomes `isCurrentUser`. `trackElement` becomes `trackClickWithParams`, keeping the same element ID, page ID and null params.

For the popup, I am assuming `LivePeopleInfoMorePopWindow` now exposes `onManagerClick` and `onReportClick` as assignable function properties, not setter methods. That needs a quick look in the popup class before I rely on it. I assign lambdas to those properties, and the bodies stay exactly as they are. The manager action still calls `LivePeopleInfoTrace.instance.trackCardMute()` and then `fetchManageInfo` with the anchor uid and the people uid, falling back to an empty string. The report action still calls `reportUser(peopleInfo)`. One edge case is that `morePopWindow` is nullable, so the safe-call assignment silently skips if construction somehow yields null. That is the same as the current safe-call setter behaviour.

Semantics to watch: `isCurrentUser` must mean the same thing as `isSelf`. If it differed, the menu button would show for one's own card, or follow/chat/@ would appear on it. `showResIconToast` adds an icon style, which is a deliberate visual change. `trackClickWithParams` is used for what was a plain element track at both sites, one fired when the reward frame becomes visible and one on the reward click. I'll check that analytics is fine with the same element IDs flowing through that call. Other files outside this panel may still call the old names and will need the same treatment.

For tests, I'd pin down three things. The menu button and the follow/chat/@ buttons are gone when `userId` is the current user and present otherwise. Each `kickOutState` value shows the right string resource and then dismisses. Tapping manager in the popup triggers `fetchManageInfo` with the anchor uid and the target uid, and tapping report calls `reportUser`. A tracker stub should confirm that both reward element IDs still fire with the expected page ID.